The return-goods module for the iWendian inventory order detail screen names its view, model and presenter providers after the Tesco goods order screen. Anyone reading the module, its factory classes or the component wiring is led to think this screen shares that screen's bindings, or that a copy was never finished. The provider names should describe what this module supplies to its own screen, so that it can be told apart from the Tesco goods order bindings. Behaviour must not change: the screen gets the same view, a new model per request and a presenter built the same way.

Today iWendianInventoryOrderDetailReturnGoodModule exposes provideTescoGoodsOrderView, provideTescoGoodsOrderModel(ApiService) and provideTescoGoodsOrderPresenter(model, view). In DaggerAppComponent, the subcomponent's model() calls the static method on iWendianInventoryOrderDetailReturnGoodModule_ProvideTescoGoodsOrderModelFactory. Its presenter method calls the matching presenter factory, and passes model() and the result of the view factory's provideTescoGoodsOrderView. None of these names say anything about return goods. They read as if they were lifted from the Tesco goods order module, and nearby modules such as iWendianInventoryReturnFragmentModule use the same naming pattern. That adds to the confusion when searching the code.

I am renaming the three module methods to provideView, provideModel and providePresenter. The module is already specific to this screen, so a short name is enough and does not need a second prefix. Dagger's factory class names and static method names follow the provider method names. So the three factory classes become iWendianInventoryOrderDetailReturnGoodModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory, with static provideView, provideModel and providePresenter. The imports and the two call sites in DaggerAppComponent have to follow, and the old ProvideTescoGoodsOrder factory classes for this module must go away. Otherwise stale classes would fail to compile against method names that no longer exist. I will leave the other modules that use the Tesco naming alone for now. Renaming them is a separate decision, and they probably need their own look.

The behaviour must stay identical. The presenter method still takes the model first and the view second, while the presenter constructor takes the view first. I keep that order so the component's argument order does not move. The model method has no scope, so each call still builds a fresh iWendianInventoryOrderDetailReturnGoodModel from the ApiService. In the component, model() is evaluated before the view, as before. Each factory still wraps the module result in Preconditions.checkNotNullFromProvides, so a null view or presenter still fails there with a NullPointerException and is not passed on.

A test should build the component with a module that holds a known view. It should then check that the injected presenter was built with that view and with a model backed by the supplied ApiService. It should also confirm that asking twice gives two distinct models. A second case should construct the module with a null view and expect the NullPointerException from the view factory. A full build should also prove that nothing still refers to the old factory names.